The deposit DAO code reaches Room through short, unclear names: a query type with methods such as f, p0, p, K and k, a live-data return type y_2, and an invalidation-tracker method b. Anyone reading or changing these lookups has to guess what each call does from the nearby comments, and the signatures on the DAO classes and the store interface carry the same unclear type. I want this code to use Room's own public names for the query object, its bind and release calls, and the tracked live data. Every query, binding, table list and result should stay exactly as it is now.

Today each image lookup in DepositItemDaoImpl (getImageBackColor, getImageBack, getImageFrontColor, getImageFront) gets a two-argument query with x_2.f and binds member at index 1. It calls p0 when member is null and p when it is not. It binds itemId at index 2 with K, then calls assertNotSuspendingTransaction, runs the query through Lookups.query, and reads at most the first row. The finally block closes the cursor and then calls k. getItems builds a one-argument query on DepositItem the same way and returns whatever the invalidation tracker's b gives back for the table array, the false flag and a DepositItemListQuery. The behaviour is fine. The problem is that none of these names say what they do. Even the comments have to write "query.k()" where "release" is meant.

I plan a strict one-for-one rename onto Room's public API. The factory f becomes RoomSQLiteQuery.acquire. p0, p and K become bindNull, bindString and bindLong. k becomes release, and b on the invalidation tracker becomes createLiveData, which returns RoomTrackingLiveData. The code already suggests bigger cleanups, such as try-with-resources around the cursor, a shared helper for the four near-identical image getters, or a typed LiveData of a list. I am leaving them out on purpose. Each of them would change control flow or public signatures, and I want the change easy to review as pure naming, with the release timing exactly as it is.

The details that have to survive are argument counts and ordering. acquire keeps 2 for the image lookups and 1 for getItems, which matches the placeholders in each SQL string. The null-member branch still binds a null rather than an empty string. Because the SQL uses "member = ?", a null member probably still matches no rows, so the getter returns null, just as its comment says. The assertion stays after binding and before the cursor opens. The cursor is still closed before release on every exit path, and I am updating the comment to use the new name. The createLiveData call keeps the single "DepositItem" table and the false flag, which pair with DepositItemListQuery not opening a transaction.

The rename has to be applied across the other files too, or nothing compiles. The abstract getItems in DepositItemDao and findByMember in DepositDao and DepositStore move to RoomTrackingLiveData. DepositDaoImpl's findByMember and its IN-list builder move to the new names. That builder's "size + 0" becomes plain size, which has the same value. The statement fields, constructors and finalize in DepositItemListQuery and DepositWithItemsQuery switch types and call release. Lookups.query takes RoomSQLiteQuery and still just delegates to db.query. Each file needs the imports. The rest of these files, and probably other callers of getItems or findByMember, still need a look for any remaining use of the old names.

One thing I am deliberately leaving alone is that the list queries release their statement only in finalize. That is existing behaviour, and changing it belongs in a separate change.

A test against an in-memory database should pin down several things. Each image getter should return the stored bytes for a matching member and itemId. It should return null when no row matches and when the column is NULL. It should return null for a null member. getItems should emit again after a write to DepositItem, and findByMember should emit after writes to either Deposit or DepositItem, which confirms the table arrays and flags came through unchanged.